The navigation composable no longer fits the reworked navigation state and swipe controller. It still uses their old names for the visible back stack, the preset screen, the navigating check, the drag callbacks and the transition arguments, so the module does not build. Screens are also assumed to always carry a non-null id, which is no longer true. Screens without an id need a stable key based on their string form, so that caching, pruning, view-model ownership and forward-state retention all agree for them.

Right now CacheableNavigation calls state.getVisibleScreens() in two places: as the LaunchedEffect key that triggers ensureCacheEntries, and as the NavDisplay back stack. It reads state.presetScreen to build the prune set and to key the transition list, calls state.isNavigating() inside the BackHandler, and passes swipe callbacks like onDragStart and onDragCancel to the controller. On the state side, ensureCacheEntries already walks upcomingScreens and creates ComponentViewModelOwner instances. The controller is being changed to check preloadedNextScreen. So this file is the one still speaking the old vocabulary. I will move it to upcomingScreens, preloadedNextScreen, the isNavigating property, notifyDragStart and cancelDrag, and the new SwipeBackTransition argument names.

The second need is nullable ids. Several places key on screen.id directly: the NavEntry contentKey, the entryCache lookup in createEntryProvider, and the keepIds set used for pruning. The state's forward-id helper and ensureCacheEntries are getting an `id ?: toString()` fallback. The keep-state decorator already resolves keys as `(key as? CacheKey)?.id ?: key.toString()`. If this file keeps using the raw id, three things break for an id-less screen: its owner is stored under one key and looked up under another, pruning deletes its cache entry right away, and its contentKey is null. So every key derivation here uses the same fallback. Changing the type of entryCache to Map<String, ComponentViewModelOwner> follows from the state's cache holding those owners.

I considered keeping rememberCacheableEntryDecorator and just feeding it the new names. But the state now exposes forwardScreenIds, and rememberKeepStateNavEntryDecorator keeps saveable state only for retained keys. That is the behaviour we want for forward screens that survive a pop. The decorator needs an explicit type argument, so I call it with CacheKey. Its generic is being bounded to T : Any, which CacheKey should satisfy.

On the transition, the argument names change to dragOffset and screenWidth. The controller's value becomes `progress`. screenWidth is an unclear name for a progress value, so I want to confirm against SwipeBackTransition's signature what it actually expects before settling on that wiring.

Edge cases. The prune set still filters empty strings, so a null preloaded screen still contributes nothing. A stack [a, b] with no preloaded screen keeps exactly {a, b}. A screen whose fallback string is empty would also be dropped, as an empty id already was. Two id-less screens whose toString values match would share a cache entry and a saveable state slot. That is acceptable only if CacheKey implementations give distinct string forms, which is worth checking. The BackHandler logic is unchanged apart from the property access: a forward swipe cancels, and otherwise pop runs only when no navigation is in progress.

Other files still need a look. Every remaining caller of getVisibleScreens, presetScreen, isNavigating() or the old controller methods must move over. The old decorator and CachedViewModelStoreOwner may become unused. The helper that computes forward ids still takes a parameter named presetScreen, which is fine but slightly inconsistent. Tests should pin down four things. A screen with a null id gets a cached view-model owner and reuses it when it returns. Pruning keeps id-less screens that are still in the stack or preloaded, and drops them once they leave. Forward screens listed in forwardScreenIds keep their saved state after a pop. Back during a forward swipe cancels the swipe instead of popping.